The routine that marks client attachments as read no longer fits the staff profile view model. It reads the profile from a state that no longer holds it, and it sends the merged client list and any errors to states the screen does not watch. It also sorts clients by a property name that does not match the Client model. The screen should get the merged, name-sorted list and its failures through the submit state.

Right now markAttachmentsReadCoroutine first fetches the client on Dispatchers.IO, then reads `staffProfileState` to get `clientAttachments`. It publishes the merged list into `clientsState`, sorted by `Client::name`, and routes failures to `viewModel.errors`. The profile load now puts the StaffProfile into `clientAttachmentsState`, so that is where the read has to happen. Because these states are `UIState<Any?>`, the data needs a cast to `StaffProfile?`. The view model exposes `submitState`, so the result and any errors should go there. I still need to confirm that `staffProfileState`, `clientsState` and `errors` are actually gone from the view model. The sort key becomes `Client::clientName`.

For edge cases: if no profile has loaded yet, the null data falls back to an empty attachments list. If the data is some other type, the cast throws, and the broad catch sends that failure into `submitState`. The merge still keeps API clients first and keeps duplicates by id. `fetchClientCoroutine` now wraps its single client in a list, which fits this merge. The `submitAssignments` companion import is probably for the `assignmentNames` branch, and that still needs a look. A test should load a profile into `clientAttachmentsState` and check that `submitState` is not loading and holds the clients sorted by `clientName`, with duplicates intact. It should also check that a thrown error lands in `submitState`.